The audio service's player-state accessor is moving from `getPlayerState()` to `getState()`. The playlist receiver still calls the old name in three places. Each of those places needs to read the state under the new name, so the code compiles and keeps the same paused, playing and stopped behaviour.

In this receiver, `radio.audioService.getPlayerState()` is read in three places. Two of them copy the service state onto a playlist via `setPlayerState` when `updateService` is set, so the list can mark the playing row. The third fetches the state after `updateNowPlaying` to decide whether a paused player's blinking time text should restart. The accessor is being renamed to `getState()` across the callers of the service. Other receivers and service connections make the same switch, and one also moves from `getTrackTitle` to `getNowPlayingText`. I'm doing a plain rename here and not adding a compatibility shim that keeps the old name alive, so there is a single accessor.

The semantics stay the same. The same `PlayerState` value is compared against `Paused` and passed to `setPlayerState`. The null checks on `audioService` around these calls stay untouched. I still need to check that no other caller in the project uses the old name. A test should confirm that a paused service restarts the progress timer after a playlist load. It should also confirm that a loaded playlist carries the service's current state.